Chat messages whose only Hebrew letters are final forms, such as "ץ ם", are not reversed. They show up left-to-right while other Hebrew chat is flipped to read right-to-left. Any message with a Hebrew letter, final forms included, should get the same reversal so players see it in the correct order.

In onPlayerChat, the reversal only runs if the message contains one of the 22 base Hebrew letters, checked one by one with contains. The comment above the check admits this: a message whose only Hebrew letters are final forms (ך, ם, ן, ף, ץ) skips the branch and stays as typed. Words like "שלום" already work because they contain base letters. Short replies made only of final letters do not. The fix is to add the five final forms to the same condition. I could instead test for the Hebrew Unicode block, but that would also catch niqqud and punctuation in that range and would change behaviour beyond this bug. The stale comment then goes.

The reversal itself stays as it is. The whole message is reversed, and runs of spaces still produce empty words. The test should extend the existing stdin-driven Server.main check with "ץ ם". Its expected output is "<Player> ם ץ " with the trailing space, which pins both the new trigger and the unchanged spacing. "hello world" should still come through unreversed.